The shovel element, like the other item-only elements in the mod, exposes its registered instance through a static field named `block`, even though it holds an `Item`. This is misleading to anyone reading or referencing it. The shovel, the pickaxe, the hoe and the plain items should expose their instance under a name that says it is an item, consistently across elements.

MCreatorGs holds the shovel registered as "supercraft:glaxey_shovel" in a static final `Item` field called `block`, which the ObjectHolder fills. It then passes `block` to `ModelLoader.setCustomModelResourceLocation` when registering the inventory model. The name is a leftover of the block-element template and says the wrong thing. Tests already read `MCreatorGs.block` to check the 2018 durability and the "shovel" tool class. I rename the field to `item` rather than adding an alias, because an alias would leave two names for one holder and keep the confusion going.

The rename has to happen in every item element that shares the pattern at the same moment: Gs, Gp, Gh, Lightlife and Reinforcedimonds. Every reference also needs updating. That covers registerModels, comments that mention the field, the tab icon check, and the tests in SupercraftTest. Other callers, such as recipes, probably use these fields too and still need a look. The field's annotation and value are untouched, so behaviour does not change. The tests should keep pinning the durabilities, tool classes and tab icon through the new `item` name.